When an objective exam is submitted, the time recorded for each question is wrong. Times are matched to answers by their position in the combined answers-plus-questions list, so answered questions get another page's time and later entries get no time at all. Each question should carry the time spent on its own page, on both submit paths.

On submit, I build `list` from `mcqSolutionMap.values` and then append all of `mcqQuestionList`. I then set `takenTime` from `takenTimeList[index]`, using each entry's position in that combined list. Deduplication happens later. The solution entries come first and are in map order, not page order, so their times belong to other pages. Every placeholder is pushed back by the number of solutions. As the existing comment says, any index beyond the seeded pages yields null. The same logic is copied into the `submit_exam_button` handler in the confirmation dialog, so both places need the fix.

The fix is to key the time by question, not by position. `mcqQuestionList` follows page order, so `mcqQuestionList.indexOfFirst { it.questionId == value.questionId }` gives the page index for both the solution entry and its placeholder. Both then get the same time, and deduplication cannot drop the correct one.

One edge case is a `questionId` missing from the placeholders. There `indexOfFirst` returns -1, and what `takenTimeList[-1]` does depends on its type, which I still need to check. A test should submit with answers given out of page order and assert that each question's `takenTime` equals its own page's time, for both submit buttons.